Every Robolectric test class that needs the app's test server repeats the same boilerplate: a companion object with a @BeforeClass @JvmStatic method that touches AppStart.server. That includes the two push-link test classes here. The duplication is noisy and easy to get subtly different across classes. Each such test should instead get the server started through one shared place.

Right now PushLinkTest and PushRoutesTest each declare a companion object whose @BeforeClass @JvmStatic startServer() just reads AppStart.server, relying on that access to start the server. The same block appears in many other test classes. Some variants also expose a `val server get() = AppStart.server` in the companion, as in MainScreenTestBase, FacebookSignInTest and SuperCardActivityTest. I want one abstract base class in com.dratedor.oversea.comic, ServerTest, that owns the @BeforeClass hook. Each test then just extends it. Because JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, the behaviour should be the same.

MainScreenTestBase is already abstract, so it can extend ServerTest and its subclasses inherit the hook. Classes that used the companion's `server` accessor probably need ServerTest to offer an equivalent, or they must reference AppStart.server directly. I'll check their bodies. In these two classes I drop the BeforeClass import and add the ServerTest import. A class that no longer uses AppStart may leave a stale import, so that is worth a look. To verify, the suites should pass unchanged with the server started before the first test.